In the generated JSP servlet code, the comment above the form tag setup says the form bean comes from the action's mapping. The code, however, sets the bean name and type explicitly on the tag. The comment should describe what the code really does so readers aren't misled.

The form tag b_2 is configured with setAction("middlewareappsRemoveSplat.do"), then setName("MiddlewareAppsRemoveSplatForm") and setType with the fully qualified MiddlewareAppsRemoveSplatForm class. The comment above it claims the bean comes from the action's mapping. The calls right beneath it say otherwise: the tag receives the name and type directly. Someone reading the comment could conclude that changing the action mapping changes the bean, when these setters would still decide it.

I only reword the comment to say the form posts to that action and binds the named bean of the given type. I don't name the class in the comment again, since the setType call already carries it and a copy could drift. I leave the setters alone because the behaviour is correct and only the description is wrong. Nothing runtime changes, so no test applies. Similar comments elsewhere in the project probably deserve the same check.